Several parameters in the indicator calculator carry placeholder names like paramPeriod and paramListener, so readers have to guess what they mean. They should get descriptive names that match the listener interface, making the signal dispatch and listener setup easier to read and maintain. Behaviour must not change.

In IndicatorCalculator, dispatchSignal takes a Period named paramPeriod and passes it straight through to listener.onDataUpdate. setListener takes paramListener and stores it in this.listener. The other parameters of dispatchSignal already read well (eventType, formulaId, stock, barNum, pid). The interface method onDataUpdate is getting the same vocabulary of eventType, formulaId, stock, period, barNum, pid and value, so I rename paramPeriod to period and paramListener to listener to match. The new listener parameter shadows the field, but the assignment already goes through this.listener, so it stays correct.

This is a rename only. The null check on the listener and the false return when no listener is set stay as they are. Java callers bind by position, so no call sites need to change. I leave paramPid alone for now, because I am not yet sure what it means next to pid. No behavioural test is needed beyond the existing build still compiling.